The exclusive coupon screen in the Honor VIP section can crash when the coupon request finishes after the user has already left the fragment, because the callback still touches the view binding. The late response should be ignored quietly so leaving the screen mid-request never crashes the app.

Right now the HttpCallbackDecode callback in HonorVipExclusiveCouponFragment writes straight to binding in both onFailure and onDataSuccess. It toggles rlvPrivilegeCoupon and llNodataContainer between visible and gone. If the fragment's view is torn down while the request is in flight, binding is probably cleared to null in the view-destroy path, though that still needs a look. Either callback would then throw a NullPointerException.

The smallest fix is an early return at the top of each callback when binding is null. Once the view is gone there is nothing to show, so dropping the result loses nothing. Cancelling the request on destroy would be cleaner, but I'm not sure the HTTP layer supports that. Checking isAdded() instead would not cover the window where the fragment is attached but its view is destroyed.

A test should finish the request after the view is destroyed. It should cover success, null or empty data, and failure, and assert that nothing crashes. The normal flow must keep the existing visibility toggling.